The operator spinner adapters (bill and recharge) take their row views from the inflated layout without stating that those views must exist. If a layout loses an id, the failure should come right at the lookup and be obvious, not later and unclear.

In BillOperatorAdapter, getView inflates bill_operator_spinner_iten_layout and looks up operatorImageView and operatorNameTextView with findViewById. It assigns each result to a declared non-null ImageView or TextView. RechargeOperatorAdapter does the same lookup for operatorImageView, but the type is inferred. The lookup's result probably carries unclear nullability. In the recharge adapter that means a missing id would probably not fail until the view is used later. I make each lookup assert non-null with !!. That is the smallest change, keeps the declared types, and says plainly that the layout must hold these ids. Making the views nullable and guarding every use would only hide a broken layout.

Behaviour with the current layouts should stay the same. Both adapters still branch on position 0 as the placeholder row. A test can build each adapter, call getView for position 0 and for a later position, and check that no exception is thrown. It should also check that the image and name views are filled.